The admin screen's per-user tag filter loading does not fit the shared tag filter state type that the view model now holds. It uses a state type and field names that the state no longer has, so loading and error reporting for a user's tag filters break. It should set loading, results and errors on the shared state type.

Right now loadTagFilters resets _tagFiltersState to a fresh TagFiltersState for the given userId with loading = true. It fetches filters through adminRepository.getUserTagFilters and copies the result in as items with loading cleared. On an exception it logs through Napier and copies in the error message. The state type the view model keeps has moved to a shared TagFilterState in the unnamed package. That type names its fields isLoading and tags, so the old names no longer match. I'm importing it under the alias TagFiltersState, which leaves the existing call sites and naming intact. The alternative is renaming every reference in the file, which touches more lines for no gain.

Besides the added import, only the field names change. The flow stays the same: reset per user, then success or failure. Whether _tagFiltersState in AdminViewModel is declared with the new type still needs a look. A test should check three things. Switching users clears stale tags. A successful fetch ends with isLoading false and tags set. A failure ends with isLoading false and the error message set.